When changing the password fails, the user gets no feedback. This happens both when the network call fails and when handling the server response throws. The loader disappears and the screen just stays open, so the user can't tell what went wrong. They should see an error message explaining the failure.

In ChangePasswordActivity the mutation callback has two silent paths. First, onFailure logs the ApolloException and hides the loader on the UI thread, and that is all it does. Second, inside handleResponse, any exception is caught and only printed with printStackTrace. That covers cases like a null success flag or an empty error list. In both paths the user is left on the screen with nothing to act on. The fix is to surface a message through ToastUtils.show with the existing context. I'm not changing the control flow, and the screen still stays open so the user can retry.

In onFailure the callback probably runs off the main thread, because the existing code already posts loader::hide through runOnUiThread. So the toast has to be posted the same way. I'll use e.getMessage() there, which may be null for some exceptions and is worth checking. handleResponse is already invoked on the UI thread from onResponse, so I can call ToastUtils.show directly in its catch block. There I'll use e.toString() so the message still shows something when getMessage() is empty. I'll also update the comments to match. A test should check that a toast appears for a network failure and for a malformed response.